On the add-store-video screen, each pager page gets its own view model store, but that store is never cleared. When a page leaves the pager or the screen closes, its view models keep living and never run their cleanup. Page view models should end together with their page.

Inside Item, each pager page remembers its own ViewModelStore, and a ViewModelStoreOwner hands that store out so the pages' view models stay separate across recompositions. Nothing ever calls clear on the store. When a page drops out of composition because it leaves the pager or the fragment goes away, its view models are never cleared, so onCleared never runs and whatever they hold stays alive. I could tie clearing to the fragment's lifecycle, but that would not cover a single page leaving while the screen is still open. A DisposableEffect keyed on Unit, placed in the same composable that remembers the store, lasts exactly as long as the page. In onDispose I clear the store. Because store is a mutable state that can be swapped, onDispose reads the current value when it runs rather than capturing an old one. A test should check that disposing a page clears its view models and that recomposition alone does not.